TaskRunnable's run method carries casts that do nothing: it recasts the payload to AppMeasurementApp even though a typed local already refers to that app, and it casts a continuation's result to the type it already has. This noise makes the dispatch code harder to read. The goal is cleaner code with unchanged behavior.

In case 3 of the switch, the code already has a local `app` that it uses to create and append to `pendingRunnables`. Yet it then calls `processPendingRunnables` through a fresh cast of `this.payload` to AppMeasurementApp. That suggests the local and the payload are the same object, though I should confirm that where `app` is assigned. If they are, calling `app.processPendingRunnables()` reads more honestly and keeps the receiver consistent with the list just modified. In case 6, the result of `continuation.then(...)` is cast to AsyncResult before being assigned to `nextResult`. That cast only makes sense if `then` could return a wider type, so I need to check that its declared return type is AsyncResult. If it is, the cast is redundant.

I am not touching the ExecutionFailure handling or the other cases. The same kind of cast and widening cleanup is being done in the other files touched alongside this one. No behavior changes, so the main check is that the code still compiles. Existing tests that cover pending-runnable processing and continuation chaining should still pass and confirm the paths are unaffected.